On the home screen, when the network is down, pulling to refresh or scrolling to the end to load more leaves the spinner running indefinitely. A failed load should end its spinner the same way a successful one does, so the user can try again once back online.

In HomeFragment, the strategy-list request's BeanCallBack has an empty onError. A successful response presumably ends the refresh or load-more state, but a failure does nothing. That leaves the BGARefreshLayout stuck refreshing or loading. The fix is to call endRefreshOrLoad(refresh) from onError. That way one helper decides, based on the refresh flag, whether to end the pull-down refresh or the load of more. I prefer that to calling endRefreshing or endLoadingMore directly, because the wrong one would leave the other spinner spinning. Other requests in the fragment may have the same empty error handler, and I still need to check them.

The test in ReadingTest should cover both paths. It starts MainActivity offline and drags down. It goes back online and asserts the spinner has stopped. Then it reloads and expects 11 rows in the list. Last, it goes offline, drags far up to trigger a load of more, and asserts isRefreshing is false again.